When the Google sign-in chooser cannot be launched (for example, its pending intent was cancelled), the failure is only logged. The caller's callback never hears back and a result listener stays registered on the window. The caller should get an error result, and nothing should be left waiting.

Right now onSuccess registers a new ActivityResultHandler on fenetre and then launches the chooser. If that launch throws IntentSender.SendIntentException, the catch only calls Logger.logException. The handler was created inline, so the catch has no reference to it and cannot remove it. Normally ActivityResultHandler removes itself once the result arrives, but here no result ever arrives. So the listener stays on the window for good, and the callback is never invoked. The caller just hangs.

My plan is to create the handler before the try so the catch can reach it. In the catch I call fenetre.supprimerEcouteurActivite on it, then report the error through GoogleSignInManager.deliverFailure(manager, callback, pE). That way the failure goes through the same error path other sign-in failures probably use, instead of a separate one. I still register the listener before the launch, because the existing comment explains it must already be listening when the result comes back. The test uses an activity whose startIntentSenderForResult throws. It should assert that the callback receives RESULT_ERROR and that fenetre.ecouteursActivite ends up empty.